The live search fragment still carries unclear, single-letter type and method names, such as a Realm results type called `T_2` and a query call `.g()`. A `callback` field also has a misleading name, and the list layout manager is built with a constructor that does not match the standard signature. The fragment should use the real Realm and RecyclerView APIs so it reads clearly and compiles against the libraries, in step with the sibling live, catch-up and series fragments.

Right now the fragment declares its results as `io.realm.T_2`. The `search` branch ends its query with an unclear `.g()`. The list branch builds `new LinearLayoutManager(1)`, which does not fit the usual context, orientation and reverse signature. The sibling fragments are moving to `RealmResults`, `FragmentManager` and `ViewBinding`, so this file would not line up with them. I'll type `realmResults` as `io.realm.RealmResults`. I'll end the search query with `findAllAsync()`, which by its name runs the query asynchronously and hands back a results object. The linear layout manager gets `context`, vertical orientation `1` and `false` for reverse layout. I'm also renaming the `DialogCallback` field from `callback` to `mediaCache`.

Because `findAllAsync()` probably hands back results that fill in later, `CatalogAdapter` has to cope with results that are still loading. It probably needs a change listener. The filter branch still assigns from `AppPreferences.filter`, so I should check it returns a compatible results type. Anything else that refers to the old `callback` field name needs updating too. A test should pin down two things: searching with a category fills the grid, and the phone layout scrolls vertically without reversing.